The test that builds a second combo from a saved one seeds a first combo whose move list starts with the same move the new combo adds. Because the two overlap, the test cannot show that the saved combo survives unchanged or that the new combo's moves come only from the editing. The seeded combo should be clearly distinct.

In aSecondComboIsCreatedFromASavedOne, the file greenlanternccsco.dat is seeded with "Lantern Loop", "27%" and a move line of "1" plus PADDING plus "0 0 ". The test then creates "Second" by pressing kustom_up and, after reopening the screen, kustom_down. The expected file holds the seeded combo unchanged, followed by "Second", "14%" and "1 2" plus PADDING plus "0 ". Since the seed also starts with "1", the fixture cannot catch a mix-up in which the new combo takes its leading move from the saved one, or in which the saved combo's moves get rewritten to match. A bug that crosses the two lists could still pass.

I am changing the seeded move to "3", which probably matches neither of the moves the two presses produce, and making the same change in the expected first combo in the assertion. After this, the test requires the first combo to keep "3" exactly and the second to hold exactly "1 2". This also makes the later delete-on-first-row check clearer about which combo remains. The padding and trailing zeros stay the same, so only the distinguishing value changes.